The prelogin in-app web view screen calls its support action bar through short, unclear method names, `F` for the page favicon and `t` for the bar tint. These should read as the normal AppCompat action bar calls so the screen is clear to maintain, and it should look and behave exactly as it does now.

PreloginInternalWebViewActivity holds `actionBar` from `getSupportActionBar()`. In onCreate it tints the bar with `actionBar.t(...)`, passing a ColorDrawable of `R.color.wp_DefaultLoginBarTint`. In `onReceivedIcon` it wraps the favicon in a BitmapDrawable and passes it to `actionBar.F(...)`, but only when `actionBar` is non-null. Judging by what they are passed, these names are probably `setBackgroundDrawable` and `setIcon`. The same pattern appears in TitledWebViewActivity, EulaActivity, AccountManagementWebViewActivity, AppointmentArrivalActivity and MyChartActivity, so I am renaming consistently across all of them and not adding a wrapper or helper.

The arguments and the surrounding logic stay exactly the same. That includes the null check around the icon call, while onCreate still calls the bar unguarded. This is a rename and not a behavior fix. The test I care about is a compile against the real AppCompat `ActionBar`. A quick run should then confirm the bar tint and the favicon update still happen. Other single-letter calls in the files I have not yet covered still need a look.